The tagging code for images, datasets and projects each repeats the same long inline query that checks, after a failed save, whether the tag is already linked to the object. The three copies differ only in the link class and the parent object, so they are hard to read and easy to let drift apart. I want one shared check used in all three places, with the same behaviour as today: warn on a real duplicate and rethrow any other failure.

Right now, when `setToDatabase(link)` throws while linking a tag, each catch block runs `query.findAllByQuery` with a hand-written HQL string against `ImageAnnotationLink`, `DatasetAnnotationLink` or `ProjectAnnotationLink`. It builds a `ParametersI` with the parent's id and the tag's id, and rethrows the exception if the result is empty. Otherwise it prints "Warning: Object already contains this tag!". Only the class name and the parent variable (`img`, `ds`, `proj`) change between the three copies.

I'll pull this into a private helper, `isLinked(linkclass, parent, child)`, that takes the link class name and two `IObject`s and returns true when the query finds at least one link. Each catch block then becomes a single negated call. I'm passing the class name as a string and not building a typed query per link class because the HQL is identical apart from that name. The values come only from these three call sites as literals, so concatenating them into the query is acceptable, and the ids still go through named parameters. I'll declare the helper `throws Exception` because the query call can fail, and the catch blocks already rethrow `ex`, so the enclosing methods probably already propagate checked exceptions.

Behaviour should not change. The `== 0` test becomes `!(... != 0)`, so the condition is the same. A test should cover two cases for each object type: a save failure on a link that already exists should print the warning and not throw, and a failure with no existing link should still propagate the original exception.